The native ad loader declares the registry's factory with the cryptic type name android.support.v4.media.b_2, which hides what the object is. The code should use a clearly named client factory type so the ad-loading path is readable and maintainable.

Right now NativeAdLoader reads the ad unit id from the NativeDownlaod string resource on MainDownload. It pulls the factory from ClientRegistry.instance.factory into a local typed as android.support.v4.media.b_2, then passes it to LoaderBuilderCall along with the activity, the ad unit id and an el helper. The type name says nothing about its role, and it sits in an unrelated media package. The behavior is fine; the naming is the problem. I want the local to carry a proper adclient type, ClientFactory, imported next to ClientRegistry and LoaderBuilder. A neighboring cleanup does the same kind of thing, swapping z4.b_2 for ObjectWrapper in AppOpenManager.

This only compiles if ClientRegistry.factory is declared as ClientFactory and LoaderBuilderCall's constructor accepts that type, so both still need a look and probably change along with this. I leave the misspelled resource name as it is, since renaming it would touch resources. Runtime behavior should not change. A build plus a smoke test that the native ad still loads on MainDownload pins that down.